When a user blocks ("拉黑") an author they don't follow from that author's profile, the profile's fan count should stay as it was, e.g. "12粉丝". Blocking someone you never followed must not change their follower total. This needs a regression test so the count stays correct.

ProfileTest already checks that tapping the more button (mine_iv_personal_center_more) and choosing "拉黑" sends "POST /user/clickBlack accept_id=u7&is_black=1". It does not check what the profile shows afterwards. The risk is that the client handles a block like an unfollow and lowers the fan count even when the viewer was never a fan. For an unfollowed author the count should stay where it was. I'm assuming the fixture author u7 is not followed and starts at "12粉丝". That still needs a look in CommunityTestBase.

I'll add a separate test rather than extend the existing block test, so the name states the unfollowed case. It repeats the same steps and request check, then asserts that AppDriver.texts(profile) still contains "12粉丝". Matching on the shown text ties the test to what the user sees. The followed-author case, where the count may rightly drop, is a separate question and stays out of this test.